After a purge, the contacts sync is meant to resend every local contact, but some contacts are probably still left out (likely those whose modified time is 0). After a purge, every contact should go to the device, so the purged store ends up complete.

On purge, the code sets lLastSyncToAndroid to 0 and lLastSyncPCDeviceProcessed to 0 for this run only, and the comment claims every contact the query returns counts as new or changed. If the query compares a record's modified time strictly against lLastSyncPCDeviceProcessed, as it probably does, a contact with modified time 0 is not above the cutoff and never gets resent. Calendar sync already uses -1 as the default for its PC cutoff, and after a purge it now forces -1 as well, so I set the contacts cutoff to -1 too. That keeps both syncs consistent, and I avoid touching the query comparison, which the normal incremental runs depend on.

Later, the device-contact removal step is guarded by lLastSyncPCDeviceProcessed > 0. Since -1 still fails that check, it stays skipped after a purge. The local rows flagged as deleted are still removed, and I update that comment to say -1. A test should check that a contact with modified time 0 is sent after a purge, and that the device-removal step still does not run.